When the app server rejects a request, it still replies normally but carries a `status_code` other than 20000 and a `status_message`. Today several account calls (the generic form/multipart post, saving the profile or third-party registration, and changing the password) pass such replies on as if they had succeeded. As a result, a failed login or save either looks like success or fails later with no useful text. These calls should fail with the server's own message, as replies from the other API client already do. For example, logging in with an unknown e-mail should show "This account does not exist".

In `UserService`, `post`, `authenticate` and `changePassword` return the `Observable<JsonObject>` from `api` untouched, so a business failure reaches subscribers through `onNext` like any other reply. Each caller would have to inspect `status_code` itself. By the comment I am about to write, replies from `network.ApiClient` already turn a non-20000 code into an error, so these paths are inconsistent with it. Probably the login screen goes through `post` and never shows the server's text. That is what a Robolectric test logging in as "nobody@example.com" and waiting for the toast "This account does not exist" should pin down, alongside a happy-path login that still reaches the next screen and keeps the session.

I would rather not patch every presenter. Instead I add a private extension on `Observable<JsonObject>` inside `UserService` that maps each reply. It reads `status_code` and, if it is not 20000, throws the existing `BizErrorException` with that code and `status_message`. A throw inside `map` becomes `onError`, which is where callers already handle failures. A reply with no `status_code` counts as success, so endpoints that omit it keep working. A missing message becomes an empty string rather than a crash. I apply the check only to `post`, `authenticate` (wrapping both branches of the `if`) and `changePassword`.

I leave the other methods, such as `loginWithPassword`, `fetchAccountInfo` and `updateAccountField`, unchecked for now. Their callers may read `status_code` themselves, and turning those replies into errors could break that logic, so each needs a look before it is wrapped. I also still need to check that the subscribers of the three wrapped calls handle `BizErrorException` in `onError` and show its message. Any of them that branched on the code in `onNext` would now miss failures.